The plan view has no way to place waypoints or queue layouts. Drawing tools exist for doors, stairs, obstacles and measurement regions, but a Goto action that sends occupants to a point, or the paths and service points of a queue, cannot be placed by clicking in the plan. Since these are spatial, typing coordinates into property panels is slow and error-prone. The plan view should offer tools to click a waypoint into a room and to lay down queue path nodes and service points for the selected queue, with each placement undoable.

Today PlanView's Tool enum lists SELECT, DOOR, STAIR, OBSTACLE, REGION and the others before them. The click handler switches on d_tool. SELECT selects and DOOR places a door from a single point. Everything else falls into a default branch that records d_first and waits for a second click to define a two-point shape. Nothing lets a user click a point into a behavior as a waypoint, or build up queue geometry. The new behavior-actions menu explicitly sends users to the plan view's Waypoint tool, so the tool has to exist.

I'll add three tools: WAYPOINT, QUEUE_PATH and QUEUE_SERVICE. Each acts on a single click, so each needs its own case ahead of the default branch, or the two-click logic would capture it. For the waypoint I want to reuse GotoActionBuilder with Type.WAYPOINT rather than write the action by hand. The builder already knows how to find the target behavior (the selected one, or the behavior of a selected action) and how to handle undo when it calls createAction(this). I'll first call GeomUtil.findRoom with the click point. If no room is under the point I return silently. Otherwise I pass the room, its face normal and the snapped point to setWaypointDest.

The queue tools work out their context from the selection. For each selected object, a QueuePathNode is replaced by its parent. A QueuePath counts as the path to extend only under QUEUE_PATH, and the queue is the QueueObject ancestor, or the object itself if it is a queue. If no queue is found, I show an information dialog saying to select the queue first, titled with the tool label. I don't pick a queue at random. The point also has to be in a room, so I use the same findRoom check and silently ignore clicks outside rooms, as for waypoints.

The edit runs inside an AMerlinOp under a write lock, bracketed by Undo.begin and Undo.end, with the selection restored on undo. QUEUE_SERVICE appends a QueueService named by nextName, using QueueService.PROP_TIME's default and an up-facing normal (GeomConstants.VEC3D_ZPOS), then selects the queue. QUEUE_PATH appends a node to the selected path. If no path is selected it first creates a new path in the queue, and then selects that path. Keeping the path selected means repeated clicks extend the same path instead of starting a new one each time. That is the main usability point, and it is why a node selection resolves to its parent path. The anonymous op captures path and queue through effectively final copies, addTo and inQueue.

Some edge cases. A selection with several queues ends with the last one iterated. A path selected while the service tool is active still yields its queue, because the path check is gated on the tool. The anonymous op reads d_tool when it runs, not when the click happens; that is probably fine because run executes promptly, but I'll note it. Other code also needs work: the tool enum probably feeds a toolbar or menu, which has to show the new labels, and the behavior-actions menu depends on the waypoint tool.

Tests should drive real clicks through the plan view, using the toScreen and setTool helpers. A waypoint click inside a room should add a waypoint action to the selected behavior, and a click outside any room should add nothing. With a queue selected, repeated QUEUE_PATH clicks should create one path holding successive nodes. QUEUE_SERVICE should add a service with the default time. Without a queue selected, the message should appear and nothing should change, and undo should remove each addition.